The battery service's file helpers can be entered by several threads in the same process at once, for example the service's update thread writing history while a battery tab reads it. The file lock they rely on does not reliably order threads within one process, so reads can fail or see a partial write. Reads and writes of these files should never overlap within the process.

Today writeObjectToFile, writeBytes, readBytes and readObjectFromFile are plain static methods. Their comments say writes happen under an exclusive file lock and readers take the same lock. But OS file locks are held per process, and Java channel locks probably throw OverlappingFileLockException when two threads in one JVM lock the same region. So the file lock probably does not keep the service thread and the tab readers apart. The new Robolectric tests run the service and the three battery tabs together in one process, which is likely to expose this. I am making all four helpers static synchronized so they share the BatteryService class monitor. That is the smallest fix that covers every caller, because all four are static. A separate lock object would work the same way but adds a field for no real gain.

One thing to check is lock ordering. writeObjectToFile already takes the monitor that BatteryUpdateThread holds while it edits the history lists, and writeBytes locks on arr. With this fix the class monitor is taken first. If any path holds the history monitor and then calls into these helpers from another thread, the two could deadlock, so I need to look at the update thread's call sites. The null and empty-array behaviour for missing files stays as it is. A test should read and write from the service thread and the UI at the same time, with no exception, and confirm the history comes back intact.